The physical evaluation tests only exercise filling in the form as it first opens. Nothing checks what happens when a user switches to a different test group and answers tests there, or when a new evaluation is created with a different evaluation type chosen from the quick type picker in the form's header. Both paths decide which answers are stored and under which evaluation type, and a regression there would go unnoticed. I want a test that covers both paths end to end against the fake server and pins down exactly what gets stored.

The existing tests in this class log in as "ana", open the evaluation list, tap the new-evaluation menu item, follow into VirtualGymEditPhyEvalActivity, fill fields found by their label, save, confirm the dialog and then inspect the fake server's tables. There are already helpers for reading text, clicking, answering the last dialog and probably for listing an evaluation's answers. What is missing is a way to drive the two choosers in the form. One is the group selector behind buttonSelectType and the other is the type picker behind imageViewEditTypeEval. Both open an AlertDialog with a list.

I plan one new test that does two things. First, it fills Peso and Altura, picks the second entry of the group chooser, waits for the "1 RM" field to appear, answers "Após esforço" with 120 and "1 RM" with 50, saves, and waits for the VirtualGymEditPhyEvalActivity_23 message. It then reads the stored test answers for evaluation 3 and expects them to be 0, 120, 50 and 0 in order. That shows the answers from the switched-to group land against the right tests, and the tests left empty come out as 0. Second, it opens another new evaluation, picks the second entry of the type picker, checks that the type button now reads "Medidas", fills "Perímetro da cintura" with 82 and saves. The evaluation row at index 3 of physEvaluations should then have type 2 and a single answer of 82.

For the choosers I add a small static helper. It clicks the given button, takes the latest dialog from ShadowDialog, performs an item click on its list view through the shadow and idles the main looper. One helper serves both choosers, because they only differ in the button and the index. Reading stored answers needs its own helper. It filters physTestAnswers by fk_idAvaliacaoFisica and compares with String.valueOf, since the key may be stored as a number or as a string. It collects resposta in table order, and turning that list into a string gives an exact, readable assertion.

There is a catch in how field lookups work. The form probably shows its rows in a recycling list, which only inflates what fits on screen. With the default Robolectric screen height, later rows of a group such as the fourth test might never exist as views, so looking a field up by its label would return null. Scrolling from inside the test would be fragile. Instead I set a class-level qualifier of h1600dp so every row of a group is laid out. The other tests in the class only gain a taller screen, which should not change what they assert.

The waits matter too. Group and type changes probably reload fields asynchronously, so I wait for a field of the new content to show up before typing. After saving I wait for the created-message dialog, not the first dialog that appears.

What the test pins down is this: answers made after switching groups are stored per test with the untouched ones as 0, and choosing a type from the quick picker both relabels the type button and saves the evaluation under that type with only its own answers. The expected ids 3 and type 2 depend on the fake server's seed data, which I should check before relying on them.